The customer table misbehaves when the ID column is not among the selected columns. Columns that read customer fields lose their join to the customer table, and the category column loses its category name, so those queries break or come back empty. Separately, the country column in the object-based fill shows a blank when a central address has a null or empty country, while the ResultSet version shows the default locale's country. The data type column also shows nothing there. Every column should fill correctly whatever else is selected, and both fill paths should show the same values.

In queryColumn, the join that defines the C alias is added only under the ID case. Every other column that adds a C.* field depends silently on ID also being queried, and the comment there admits this. CATEGORY has no case of its own. Its LEFT OUTER JOIN on CUSTOMER_CATEGORY and the CATEGORY_NAME field come only with ID, yet fillColumn for CATEGORY reads that alias. If a user hides the ID column, the SQL either refers to an undefined alias or lacks CATEGORY_NAME.

I considered forcing ID into every query, but that couples columns for no reason. A better approach is to add the C join unconditionally at the top of queryColumn. connections is a Set, so adding the identical string many times leaves one copy, and the strings must match exactly for that to work. I keep the join inside the ID case too, for clarity. I also give CATEGORY its own case that adds the category join and CATEGORY_NAME when CustomerConfiguration.CATEGORY_ENABLED is true. ID keeps adding them as well, which is harmless for the same Set reason. CATEGORY_PATH stays with ID only, since the CATEGORY fill reads the name. The category join depends on C, and C is now always present, so the join order is fine as long as the connections are emitted in insertion order. I still need to check that the Set in use keeps that order, for example a LinkedHashSet.

In the object fill, COUNTRY falls back to the default locale's country only when there is no central address. An address whose country is null or empty returns that value as it is, which disagrees with the comment claiming parity with the ResultSet version. I treat d == null, a null country and an empty country the same way, and return Language.getDefaultLocale().getLocale().getCountry() for all three. The DATA_TYPE case is missing from the switch, so it falls out with no value. I return the table's type label constant. That constant probably already serves the ResultSet path, but I need to confirm it exists there and holds the same value.

Tests should build a query with the ID column excluded and a C-backed column plus CATEGORY included. They should check that the C join and the category join each appear exactly once, with C first, and that CATEGORY_NAME is present only when categories are enabled. For COUNTRY, a test should cover no addresses, no central address, a null country, an empty country and a real country, and only the last should return the address value. DATA_TYPE should return the label, matching the ResultSet fill.